The trailer preview click listener on the details screen still expects the old stream selector adapter, while the details screen now passes it the loader's details-fragment holder. The listener should accept what the screen supplies, so tapping the trailer keeps working and the code compiles.

TrailerPreviewOpenClickListener stores a StreamSelectorAdapter together with a Media. In onClick it copies both into locals and then runs the Wi-Fi gate: with "wifi_check" off, or with Wi-Fi available, the trailer opens; otherwise a Wi-Fi dialog appears. The sibling listeners (AnimeDetailsClickListener2, SerieDetailsOpenClickListener, TrailerPreviewClickListener, VlcLaunchClickListener2, MediaSourceChoiceListener) are all moving to StreamLoader.AnimeDetailsFragmentHolder. In those that use the reference, access moves from loader to outer, for example outer.context and outer.settingsManager. If this one listener keeps the old type, its callers cannot construct it.

I change the field type, the constructor parameter and the local copy in onClick. I keep the name streamSelectorAdapter, even though it is now misleading, so the rest of the body and the call sites change less. The rest of onClick probably reaches the context or preferences through the reference. If it uses loader.*, that has to become outer.*, and I still need to check that. The Wi-Fi branching should stay exactly as it is. A test should build the listener with a holder and confirm two things: with "wifi_check" off the trailer opens, and with it on and no Wi-Fi the dialog shows.